The audio player code is hard to read because its names mislead. The binder method that returns a track's total length is named as if it returned the current position. The seek method's name is misspelled. The play-state boolean is called just `flag`. The service intent field is capitalised like a class. In the service, the track index is a bare `i` and its init method is misspelled. This affects the audio screen, the media-play screen, the media fragment and the service. I want names that say what each thing means, with playback, seeking and the play/pause button behaving exactly as they do now.

In AudioActivity the seek bar's maximum is set from `mMyBinder.getProgress()`, both in `onServiceConnected` and in `mRunnable`. `mRunnable` then sets the progress from `getPlayPosition()` and reposts itself every 1000 ms. So `getProgress` is really used as the track length, and the comment above the connection even says the range comes from it because it is 0 until the track is prepared. Anyone reading `setMax(getProgress())` next to `setProgress(getPlayPosition())` would suspect a bug. Renaming the binder method to `getDuration` makes those two lines read correctly.

The seek call `seekToPositon` is a typo. It should become `seekToPosition`. The boolean `flag` records whether play was last requested, and the icon is supposed to follow it: mediastop while playing, mediaplay while paused. `playing` says that directly. `MediaServiceIntent` is a plain instance field, so `mediaServiceIntent` matches Java naming. None of these renames changes any logic. The toggle in `onClick`, the try/catch that makes a tap before the service connects do nothing, and the `fromUser` guard that keeps runnable-driven `setProgress` calls from seeking all stay as they are.

I considered leaving the binder names alone and adding comments at the call sites. But the same misleading pair appears in AudioActivity, MediaPlayActivity and MeidaFragment, so fixing the name once at its definition is cleaner than explaining it three times. I also thought about keeping the old binder methods as deprecated aliases. The binder is internal to this app, so there is no outside caller to protect, and a straight rename lets the compiler find every use.

Several other places have to change with it. The binder's method declarations in MediaService need the new names. Inside the service, `i` becomes `index` and `iniMediaPlayerFile` becomes `initMediaPlayerFile`, including the call in the path that resets the player when it is not playing. MediaPlayActivity and MeidaFragment get the same field renames. Their `onProgressChanged` parameters `i` and `b` become `progress` and `fromUser`, matching AudioActivity, and the fragment's `b == true` check becomes a plain `fromUser`. The fragment reaches `BIND_AUTO_CREATE` through `getActivity()`, so I'll switch it to `Context.BIND_AUTO_CREATE` and add the import. Comments that mention `flag` or `getProgress`, including the AudioActivity javadoc above the connection, must be updated, or they will point at names that no longer exist. There may be other callers of the old binder names; since the old names disappear, the build will flag any I miss.

One edge case to keep unchanged: AudioActivity calls `bindService` in two places, at setup and again after the list loads. The fragment also rebinds on every finished load. I'm only renaming the intent field there, not changing how often it binds. The seek bar max is still 0 before preparation, and `mRunnable` keeps refreshing it, so a late-prepared track still gets the right range.

For checks, a clean compile across all these files is the first gate. After that I want to confirm behaviour by hand or with an instrumented test. After connect, the seek bar max equals the track's duration and the icon shows mediastop. Dragging the bar seeks, while the periodic updates do not. Each tap on the play button alternates pause and play with the matching icon. A tap before the service connects leaves the icon and the play state unchanged.